If someone taps share on the earnings screen before its share data has loaded, nothing is shared. Worse, every later share stays configured as if android_more were missing. A share made once the data arrives should honour its android_more value, including the WeChat bypass. The invitation and alliance screens have the same problem.

Today the share_btn handler builds mShareView whenever it is null, then reads android_more from mShareData with getInt. If the tap comes before the income data has filled mShareData, getInt throws and the catch logs it, but by then mShareView is already assigned. Every later tap skips the setup block and reuses a ShareView that never had setWechatBypassApproval applied, even after android_more becomes 1. One early tap therefore fixes the wrong configuration for the rest of the activity's life.

The smallest fix that keeps the build-once reuse is to also require mShareData.has("android_more") before building. An early tap then leaves mShareView null, and the first tap after the data arrives builds it properly. Resetting mShareView when data loads would also work, but it touches the load path and the other screens. I'll apply the same guard to JqbAllianceActivity with mData, and to InvitationFriendsActivity with mData. The comments should now say the build happens once the data has come.

A test should hold back the data reply, tap share, release the reply, tap again, and then check that mShareView has mWechatBypass set.